In LocalOSPrincipal, the OS session opened to authenticate a user or check group membership is only closed on the normal path. If fetching the user's groups or testing membership in a group throws, the session stays open and leaks. The same happens in the other principal classes and in the app-group lookup. Every session that opens successfully should be closed whatever happens afterwards, and results and logging should stay as they are. In the authenticate path, the lock around the group replacement should also not depend on the group collection object that the block itself replaces.

Today, once obSession.open() succeeds, the authenticate path optionally replaces localGroups with obSession.getUserGroups(...) and then calls obSession.close(). The two membership checks loop over or test isUserInGroup and call close() before each return. None of these closes runs if getUserGroups or isUserInGroup throws. The exception leaves the method and the session is never released. The fix is a try/finally around everything that follows a successful open. That gives one close on every exit: normal return, early return on a match, or an exception. It also lets me drop the close() calls scattered before each return.

I considered adding close calls in catch blocks. That would mean catching and rethrowing, and it would duplicate the close logic on every branch, so finally is simpler. The try starts after open() returns true. When open() fails nothing is closed, just as now, and the else branches that log "Authentication failed" stay the same. In authenticate, isAuthenticated = true and return true still come after the try/finally. So a throwing group lookup still propagates, with the session now closed, and the user is not marked authenticated.

The synchronized block currently locks on localGroups, yet inside it localGroups is reassigned. Two threads can then end up holding locks on different objects and interleave the clear-and-replace. Locking on `this` gives a stable monitor. Whether other readers of localGroups synchronize on the same thing still needs a look. The RemotePrincipal and LocalPrincipal authenticate methods and the ADLDS group read in AAAPrincipal have the same unguarded close, and the two authenticate methods have the same lock on localGroups, so they get the same treatment. There, a NamingException thrown by close is still only logged inside the finally.

A test should open a session whose getUserGroups throws and assert that close() was called and that the principal is not marked authenticated. It should do the same for isUserInGroup throwing in both membership checks. It should also confirm close happens exactly once on a match, on no match, and on a normal authenticate.